After picking a second recipient, the message screen still treats the earlier conversation as open. Its new messages keep showing up, tapping the title opens its details, and pushes for it may post no notification. Until the send creates the new conversation, the screen should hold none.

In `showRetryPrompt`, when the screen is loading and a `conversationId` exists, the controller unsubscribes, clears disposables and the conversation, and blanks the title. It then calls `reset()` and `start()` on `listPresenter` and has `messageRepository` listen again. It never clears `activeConversationId`, and it can't: the setter is private in `MessageListActivity`. So the title click and push suppression still point at the old conversation. Restarting the presenter with nothing bound probably also lets messages from other conversations reach the list.

My fix makes `activeConversationId` publicly settable and sets it to null there. I also stop calling `start()` after `reset()` and rely only on `messageRepository.startListening()`, so the send can still create the new conversation. The activity's setup should follow the same rule: start the presenter only when a conversation is bound, otherwise listen with the repository alone. The test should pin three things. While nobody is picked, a message in everyone shows no row. With Grace and Alan picked, a message in the old direct conversation shows no row. In that state, a title click starts no activity with an entityId.